The TOEFL level test report does not reflect what the user actually answered. Listening and reading scores come out wrong, which makes the report misleading. The report should score each section from the submitted answers: a right choice counts as right, and the essay shows as still being scored. The existing test only checks that a reading label appears, so it should check the real per-section scores.

`commitAnswer` in `HttpUtil` and `MeasureApi` takes its arguments as id, pid, answer, time, right, and the old comment says each of the three sections fills the five values in its own way. The callers probably pass correctness before time, so the right/wrong flag, or the essay score, goes out in the `time` field. The server then scores from the wrong value. I will reorder the signature to id, pid, answer, right, time in both places, keeping the `@Field` names the same, and document that `right` is 1 or 0 for a choice and the score for the essay. I still need to check every call site so that none now passes arguments in the old order.

The L3 test currently waits only until "阅读" appears somewhere in the report. It should instead pin each row. Listening should read "听力\n45%\n", reading "阅读\n35%\n", and writing "写作\n评分中\n". A small `row` helper will take the parent of `tv_cj_listen`, `tv_cj_read` and `tv_cj_write`, so each label is read together with its value.